The factory that turns a domain object into its Epoxy list item no longer builds. The shared list-item base class has dropped its type parameter and no longer takes the visibility callback through its constructor. Every branch of `createEpoxyItem` still casts that callback to `OnFullyVisible<EpoxyItem>`, which assumes a generic base. The factory should again produce the same item for each domain object type, falling back to the placeholder for unknown ones. It should pass each item its visibility callback and call reference in the types the item constructors declare, so the search results list and ads screens keep rendering.

Today `createEpoxyItem` is a `when` over the receiver's concrete `DomainObject` subtype. Each branch constructs the matching item: vitrine, horizontal and shop ads, the serp header, tabs, top filter, sort option, the dividers, marketing banner, native ad, saved search, action button and so on. Anything unmatched becomes a `PlaceholderEpoxyItem`. Every branch hands over `onFullyVisible` cast to `OnFullyVisible<EpoxyItem>`. Several branches also pass `call` unchanged into items that take a call reference. The file imports `Function1` and `Function2` from `kotlin.jvm.functions`, and it brings in `FunctionReferenceImpl` and `KFunction` alongside them.

The base class is changing underneath this. The item classes now extend a plain `EpoxyItem(item, layout)`, with no type argument and no callback in the super call. Their own constructors still declare `onFullyVisible: ((View, DomainObject) -> Unit)`, defaulting to a no-op. A cast to `OnFullyVisible<EpoxyItem>` is therefore written against a shape that no longer exists. The alias is parameterised by a generic item type, and the target parameters are plain function types over `View` and `DomainObject`. The cure is to cast to exactly what the constructors ask for, `(View, DomainObject) -> Unit`. That needs an import of `android.view.View`, and the `Function1`/`Function2` imports go because nothing here names those interfaces any more.

For `call`, the items that accept it are probably declared with `KFunction<Unit>`, while the factory's own parameter is something looser. So I cast `call as KFunction<Unit>` at each of those branches: vitrine, horizontal ads, shop ads, top filter and tab. I deliberately leave the factory's own signature alone. Tightening its parameter types would remove the casts, but it would ripple into every caller. Keeping the entry point stable keeps this change contained to the item construction. The trailing comment about the id following the domain object's `equals`/`hashCode` stays as it is.

These casts are unchecked for the generic part. At runtime the JVM only verifies that the value is a two-argument function. If a caller passed a lambda expecting something narrower than `DomainObject`, the failure would surface later, when the item invokes the callback, not at construction. The same applies to `KFunction<Unit>`: a reference with a different return type would pass the cast. Null handling deserves a look too. If `onFullyVisible` can be null at a call site, the non-null cast will throw where previously the alias cast might have behaved the same. So I should check how callers supply it. Whether each item still actually calls its `onFullyVisible`, now that the base no longer receives it, also needs a look in the item classes.

Other pieces must move in step. The item classes switch their view lookups to `bind<...>`. `ActionButtonEpoxyItem` now emits an `ActionButtonAction` through the subject instead of calling `onItemClicked`. `ShopDetailsContactEpoxyItem` trades its `KFunction` for an `onBind` lambda, and a fragment drops its old toolbar listener and `withLoadMore` imports. I have to confirm every item constructor invoked from this factory matches the argument order and types I pass. `NativeAdEpoxyItem` and `SaveSearchEpoxyItem` are built on single lines, and those are easy to miss.

A test should pin down the mapping. For a representative instance of each handled subtype, the factory returns the expected item class, and an unhandled `DomainObject` yields `PlaceholderEpoxyItem`. It should also check that a callback of type `(View, DomainObject) -> Unit` goes through the casts without throwing for every branch. Where an item exposes it, invoking the stored callback should hand back the same view and domain object, so the visibility wiring is proven to survive the base-class change.